The cascade splash strategy checks whether a cached, preloaded or shared loader has already been consumed or has expired. If so, it swaps that loader for a fresh one. This check now goes through the wrong accessor on AdLoader, so the swap decision depends on it. It should follow the loader's current "used" state so that spent loaders are never served again.

Today the strategy polls an available loader. If that loader is flagged as cached, preloaded or shared, and it either reports hasShown() or AdLoaderItem.isLoaderExpired says it is stale, the strategy fetches a replacement through getLoader, passing the shared flag. Several accessors are being renamed or realigned across the project at the same time: getLoaderId becomes getAdId, getLoadInfo becomes getAdInfo, and on the app config isDebugMode becomes isDebug. The consumed-state query here has to follow suit and use isUsed(). The flag conditions and the expiry check stay as they are; only the "already consumed" predicate changes.

I still need to confirm that isUsed() covers the cases hasShown() covered. If it only tracks impressions, behaviour is identical. If it also marks loaders taken but not yet displayed, more loaders will be swapped, and that is probably intended. Other callers of hasShown() probably need the same review. A test should pin the swap for each flag type in three states: used, expired, and neither.